The base activity and dialog classes import types under aliases such as ResourcesHelper, BaseBindingActivity and HostActivity, which hide the real class names. Readers and searches cannot tell what is used. Refer to these types by their actual names, with no change in behaviour.

Right now BaseActivityV2Basic imports config.LanguageManager as ResourcesHelper and me.hgj.jetpackmvvm.base.activity.BaseVmDbActivity as BaseBindingActivity. It extends BaseBindingActivity<VM, DB>, and attachBaseContext calls ResourcesHelper.wrap. The dialog base classes BaseDialogViewModel and BaseCenterDialogViewModel take a constructor parameter hostContext typed as HostActivity, which is an alias of AppCompatActivity. None of these aliases add meaning. They hide that the language wrapper is LanguageManager and that the superclass comes from the jetpackmvvm library, so searching for usages of the real names misses these spots.

The fix is to drop the `as` clauses and use LanguageManager, BaseVmDbActivity and AppCompatActivity directly. Aliases only exist at compile time, so the superclass, the wrap call and the hostContext type all stay the same. I need to check that nothing else in these files already uses the unaliased names, which would cause a clash. I also need to check that the other files in the sweep drop their aliases the same way. There is no runtime behaviour to test beyond the project still compiling.